On the account reorder screen, accounts are built with their hidden state and header flag passed in swapped order. An account the user has hidden can therefore be treated as a header row, and its hidden state is lost. Rows should carry the correct hidden state and never be mistaken for headers. Then reordering, favourites and hide/show behave as intended.

In AccountsReorderActivity, both places that build an AccountsReorderData for an account row pass currentRow.isAccHidden() as the tenth argument and a literal false as the eleventh. The constructor in the data class, as it is now defined, takes isHeader tenth and isAccHidden eleventh. So today every hidden account becomes an "isHeader" item with isAccHidden false, and no row is ever marked hidden. The fix is to pass false for isHeader and currentRow.isAccHidden() for isAccHidden. This matches the class's parameter order, so I won't reorder the constructor itself. The adapter and ReorderItemMoveCallBack are moving to its getter names (getIsFav, getCreditORDebit, getAccType), so the signature is the one to trust.

Both the favourite branch (isFav true) and the non-favourite branch (isFav false) have the same mistake, so both need fixing. The later setFav override for the matching accountNumber stays as it is. Any other callers of this constructor elsewhere in the project probably need the same check, because positional booleans are easy to swap. A test should build a row from a hidden account and check that isAccHidden() is true and isHeader() is false. A visible account should give false for both.